The settings class no longer fits the rest of the codebase. Shared helpers and the date-preferences model have moved and been renamed, so its imports and the names it uses for the default preference type and date normalization are stale, and it will not build. The daily statistics code is also being moved from an old static preferences helper onto the app's settings object, which has no way to give back the date of birth as stored. Right now it only offers a display-formatted version. The settings class should build against the current names, and callers should be able to read the raw stored birthday, with an empty string when it is unset.

At present `AppSettings` imports `BaseScaleComponent` from `base` and `DateUtils` from `utils`. It calls `DatePreferences.TYPE_DEFAULT` and `DateUtils.formatDate`. The neighbouring classes now import `util.BaseScaleComponent` and `util.DateUtils`, and `DatePreferences` itself uses `DateUtils.normalizeDate` where it used `formatDate` before. So I take the new names to be the current ones and switch this class over to match. The fallback readers, `readStringWithFallback` and `readFloatWithFallback`, keep their order: `TYPE_MAX` first, then the default type for the date, then `updateLatestDate` and a dateless default read. Only the constant name changes.

The other need comes from `DailyStats`. `calcKcal` is being rewritten to use `VitaScale.getInstance().settings` and needs a birthday string it can test with `length() == 0`. The existing method above formats the stored ISO date for display with `DateUtils.formatForDisplay`. That is the wrong shape for a calculation, because it would hand back a locale-style string that the age logic would then have to parse again. I add `getBirthday()` instead. It reads `R.string.pref_date_of_birth` from `preferences` with a default of "", which keeps the "unset means empty" contract that `calcKcal` relies on. I am not changing the display getter, because other screens probably depend on it.

In `recordDate` and `updateLatestDate` I swap `formatDate` for `normalizeDate`. `updateLatestDate` normalizes the date and passes it to `recordDate`, which normalizes it again. That only works if `normalizeDate` is idempotent, and I should check that. The other inputs matter too. The date can come from `MealModel.readCreated`, which probably carries a time part. `recordDate` then appends " 00:00:00", so `normalizeDate` has to strip any time before that or the key will be malformed. I need to confirm `normalizeDate` accepts both a bare date and a full timestamp the way `formatDate` did.

Other files need matching updates. Any remaining references to the old packages, to `TYPE_DEFAULT` or to `formatDate` elsewhere need a sweep. The other `DailyStats` getters it now calls, such as `getWeightFromDatabase` and `getCustomDailyKcalIntakeFromDatabase`, need to exist on `AppSettings` with the same "-1 means unset" semantics the calculations check. I should verify that rather than assume it.

A test should pin down three things. First, `getBirthday()` returns "" when the preference is missing and returns the stored "yyyy-M-d" string unchanged when it is set. Second, `updateLatestDate` with a full timestamp still saves a default row keyed as the normalized date plus " 00:00:00". Third, the fallback readers still drop to the default type when the max-type value is null or "-1".